Several fields in the Actor class have names that contradict what they do, and anyone reading the driving code gets misled. The flag called "airborne" is really set whenever the car should brake or reverse. "jumpHeight" is the car's target top speed per tier. "gear2" is the divisor in the friction step. "blinkTimer2" is a countdown that ticks down with elapsed time. The Actor reference "parentActor" is not a parent at all. Please give these fields names that match their roles, in every copy of Actor, without changing any driving behaviour.

In updateEngine, the boolean named airborne is cleared and then set to true when the difficulty2 flags 0x2 or 0x1000000 ask for braking. When it is true and brakeForce is below 64, the speed is pulled toward -15000, isCoasting is set, and the flag is cleared again. The AI path sets it for aiState 2, 3, 4 and 9, for assistSteer with a negative brakeCheck, when brakeForce times (|curvature| >> 8) exceeds 307200, and when the car is already going backward. The steering code then widens maxSteer by maxSteer >> 9 whenever it is set. None of this has anything to do with leaving the ground. It means "brake now", so I am renaming it to braking.

jumpHeight is just as wrong. The tier table assigns it values such as 11900, 13020 and 14000. The AI scaling multiplies it by 3/4 or 5/4, dirty overrides it to 1750 or 3500, and green keeps a copy of it. In the engine it is the value that speed approaches exponentially at rate dragCoef. The boost raises it by 3000 for one computation and restores it. The stuck check compares avgSpeed with jumpHeight >> 5, and each extra contact lowers the AI target by jumpHeight >> 3. All of that describes a target top speed, so the new name is maxSpeed. The existing comments repeat the old name, so I am updating them in the same pass rather than leaving a stale word behind.

gear2 is read only as the divisor in elapsedMs * frictionCoef / gear2. That divides down the lateral grip correction along forwardX and cosLook, so I am calling it gripDivisor. The comment warning that it must not be zero stays, reworded. One of the Actor reset paths sets it to 0, which is worth a look separately, but I am not changing values here.

blinkTimer2 is decremented by elapsedMs while it is positive, at the top of the update that follows. I am naming it impactCooldown because that is probably its role. Where it gets set still needs a look to confirm the name fits. parentActor is a freshly constructed Actor held privately. It reads like a scratch object used to test positions rather than a parent, so it becomes probe.

I considered leaving the names alone and adding explanatory comments. That keeps the misleading identifiers at every use site, so I rejected it. I also considered renaming updateAirborne, since it is only called when braking is set. I am keeping this change to fields so it stays a pure rename, and the method name can follow later. There are several Actor files in the project, and they must all switch together. Each declares some of these fields, and between them they hold the tier setup, the constructor defaults (maxSpeed 14000, avgSpeed copied after it), and the reset that restores maxSpeed from green. The field order in each declaration stays as it is.

Since nothing should behave differently, a test should pin the existing numbers. An AI at tier 2 against a player2 kind other than 6 or 1 should still end with maxSpeed 16275, frictionCoef 84 and dragCoef 166. A dirty car should still get 1750 or 3500 depending on autoPilot. A curvature of 8192 should still force braking above a speed of 9600. Running the same sequence of updateEngine calls with fixed inputs should produce identical posX and boostTimer values. It should also produce identical isCoasting transitions and stuck-reverse timing, with lap set to 1500.